The call-now dialogs and the account screen read the telephony account number and PIN through UserModel accessors named getWebsite and getAvatarUrl. The names mislead anyone reading or changing this code. The values should be read and written under names that say what they are, and what gets displayed must not change.

Today UserHandler stores the telephony_account_id attribute through setWebsite and telephony_account_pin through setAvatarUrl. The dialog in OnlineView, and the matching ones in LivePhoneChatView and PsychicProfileView, read them back with getWebsite and getAvatarUrl. Each dialog shows the label alone when the value is null. AccountNoView concatenates the values without that check. ResetCallStatusTask clears the account id with setWebsite(null). None of this is broken, but a reader cannot tell that "website" means an account number.

I rename the public accessors to getAccountNumber/setAccountNumber and getPin/setPin, then update every caller together. That covers OnlineView, the other two dialogs, AccountNoView, UserHandler and ResetCallStatusTask. I keep the underlying fields website and avatarUrl for now, so the change stays a pure rename of the API and behaviour is identical; the fields probably deserve renaming later, and I need to check whether anything still uses the website/avatar meaning. A test should pin down that the parsed telephony_account_id and telephony_account_pin appear after the account_no and pin labels. It should also check that a null value yields the bare label in the dialogs.